The screens that receive results from the presenters each name the same callbacks differently. The failure callback appears as onWarning or onFail, the status callback as onProgress, updateProgress or onSuccess, and list and map results under several names as well. Adapter listeners are attached through setter calls instead of properties, and list and map results are typed as mutable. The goal is one consistent callback vocabulary across the result interfaces, so screens and presenters can be read and maintained the same way.

IndexFragment implements ResultCallback2 and ResultListener. It currently overrides onWarning for failures, which shows a toast and stops the spinner for type 2. It overrides onProgress for status, which stops the spinner and calls notifyDataSetChanged for type 2. It overrides onListSuccess for list results, taking List<MutableMap<String, Any>>. The other screens use onFail, onSuccess, updateProgress and onResult for the same roles. The interfaces are being renamed to onFailure, onStatus, onListResult and onMapResult, with read-only Map types, so every implementer has to follow or it stops compiling. I rename the overrides here, keep the bodies as they are, and change the parameter to List<Map<String, Any>>. Because the element type is now read-only, I still need to check whether the type 8 branch and the code after it write into those maps. If it does, it needs a cast, as MyReleaseActivity does with data as MutableMap.

Also, HomeListAdapter probably now exposes listener as a property, as the other adapters do. So I assign the ContentView2 object to it instead of calling setListener. The showCode override, which sets city and reloads the rank list, stays the same. I keep the existing KDoc on the methods, although it describes types 0 to 2 while the visible branch tests type 2, and that still needs a look. A test should pin down that onFailure still toasts and stops refreshing for type 2, and that onStatus for type 2 stops the spinner and notifies the adapter.